Fragments built on the shared base fragment cannot show a loading indicator while they wait on a repository request. The user gets no sign that anything is happening until data or an error toast arrives. Activities already have a way to do this: the reward-video ad screen shows a loading dialog. Fragments should be able to start a loading dialog before a request, and it should close by itself once the repository reports a result or an error.

Right now BaseFrament creates its view model. When the repository exists, it observes two streams. Data events are passed to onDataChange, and string events go to onInterceptDataError or fall back to ToastUtils.show. No loading state exists anywhere. I want a public showLoading that subclasses call before a request. It should make a LoadingDialog from lib.core.app.widget.dialog on the first call, using getActivity() and an empty message, keep it in a public mLoadingDialog field, and reuse it after that. The matching hideLoading does nothing when no dialog was ever made, so calling it without a show is harmless.

Hiding is the part that is easy to get wrong. If every subclass closed the dialog itself, one missed error path would leave a spinner up for good. So I hide it at the top of both repository observers, before onDataChange and before the error handling. Then any result, good or bad, closes it. One catch: a single event closes the dialog even if several requests are still running, and that is fine for now. The field is public so tests can check it, the same way the ad activity's dialog is checked. A test should show that calling showLoading brings up the dialog, and that posting a data event or a text event closes it. It is also worth looking at whether the dialog needs dismissing when the view is destroyed.